When someone registers and an object is added during signup, a network, server or internal failure while adding that object is silently ignored. The user sees a normal success even though the object may be missing, and has no idea why it is absent. Such a failure should be reported in a dialog, and the account (which does exist) should still be set up the same way as the other partial-failure outcomes. The not-enough-money outcome should get that same treatment. Separately, after registration the app should land cleanly on the monitoring screen in a fresh task, with Back not returning to registration.

In the registration background task, once the account exists, the object-adding block calls `GpsHome.updateUserObjects()` and `GpsHome.updateGrid()`. It catches `InternalFailure` and `NetworkOrServerFailure` and does nothing, so the task returns `REGISTER_SUCCESS` even when the object was not added. The specific exceptions, such as `ImeiAlreadyExists`, already fill `mAddObjectMessage` and return their own codes. I'll add an `ADD_OBJECT_FAILURE` code and return it from both generic catches. I leave `mAddObjectMessage` empty there, so `onPostExecute` falls back to a local message. I still need to check that the fallback text is worded for this case, and probably add a string for it.

In `onPostExecute`, `PERMISSION_ERROR`, `IMEI_ALREADY_ACTIVATED` and `OBJ_LIMIT_REACHED` share one branch that sets up reports in the preferences. `NOT_ENOUGH_MONEY` is not in that group, so that outcome probably skips the setup even though the account exists. I'll add both `NOT_ENOUGH_MONEY` and the new code to the shared case. That way every "account created, object problem" outcome is handled alike, and I avoid writing a separate branch.

The launch into `MonitoringActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is not cleared as the comment intends. I'll combine the two flags here and at the matching call sites in the login, monitoring and object-list activities.

A test should make the add-object step throw `NetworkOrServerFailure`, and separately `InternalFailure`. It should check that a dialog appears rather than plain success, that report setup happens, and that the next started activity is `MonitoringActivity` with exactly `NEW_TASK | CLEAR_TASK`, a flag check the existing logout test does not have.